The template check used before packing a watch face (wrong template name, experimental templates, faces larger than any accepted online face) sits in the part of FaceValidator that is left out of the build, so nothing in the built app can call it. It should be available on the built FaceValidator object with the same results and messages, so packing can refuse bad faces outside debug builds.

validateTemplate is in the excluded FaceValidator file only because it sits alongside checks that really cannot build. Those need WatchFace.supports, Model.find/family, Version and a BatchResult type, and none of them exist in the tree. validateTemplate itself only reads template.name and template.experimental and returns a BatteryLevel with a message. I expect all of that to compile, but the WatchFace properties and the BatteryLevel values still need a check against the real classes. So I move the function unchanged into the built object and leave the rest where it is. Rewriting it, or waiting until the whole excluded file can build, would keep a working check out of the app for no reason. The built object needs an import for watchface.WatchFace. It already imports app.watch.BatteryLevel. The header comment of the excluded file should say that validateTemplate has moved back, so nobody looks for it there.

The behaviour must stay exactly as it is. A non-null name that differs from the template's name gives INVALID_FILE, and this test runs first, even when the experimental flag is set. A null name skips that test. An experimental template without the flag gives UNSUPPORTED. Then a face that is not onlineFaceSized, without the flag, also gives UNSUPPORTED with the 328478 / 456256 B text. Setting the flag skips both of those. Otherwise the result is null. Tests should pin down each branch, the order of the checks, and the exact message text.